The transaction and cache helper classes are being reorganized into clearer packages: DbTransaction under a transaction package, and the cache map types under a collection/cache hierarchy with implementations separated. This file still imports the old locations and will not compile until it follows them.

This class deals with UserInfo and UserEntity and relies on DbTransaction, CacheMap and LruCacheMap. It currently imports them from cn.jpush.im.android.database.db and cn.jpush.im.android.helpers.cache.memory (with LruCacheMap under its lru subpackage). Those classes are moving, so the old imports will break the build. The fix here is purely to point the imports at cn.jpush.im.android.database.transaction.DbTransaction, cn.jpush.im.android.helpers.collection.cache.CacheMap and cn.jpush.im.android.helpers.collection.cache.impl.LruCacheMap. I'm not touching any logic in this file, and I don't use wildcard imports, so the explicit style stays consistent.

The moved classes themselves and every other importer of the old packages also need updating; I should search the project for any remaining references to the old package names, including reflection strings or build/proguard rules that might name them. A clean compile plus the existing user cache and database tests passing is the real check, since behaviour shouldn't change.